The paging grid layout manager supports two orientations, but the only caller, the home beta screen, always asks for horizontal paging (it passes 1). The vertical path adds a second offset, a vertical scroll method and an orientation branch in almost every calculation. None of this is ever used, and it makes the paging maths harder to read and check. Please reduce the class to horizontal paging only. Page layout, snapping, fling targets, page-count and current-page reporting, and the sizing of a non-fixed height must behave exactly as they do now.

Today the manager keeps both mOffsetX and mOffsetY and stores mOrientation. It also exposes VERTICAL and HORIZONTAL constants. Many calculations pass through pageOffset or currentOffset, which pick width or height based on orientation. itemRect adds a page shift to left or to top. fill builds the visible rect from both offsets. canScrollHorizontally and canScrollVertically each return an orientation test, and there are two scroll methods. Because the home beta fragment always passes 1, mOffsetY stays 0 and the vertical branches never run. The dead path doubles what a reader has to check in each method.

I plan to collapse the class onto the horizontal path. I will drop mOffsetY and the orientation field, and replace pageOffset(n) with n * pageWidth(). In itemRect, left always includes page * pageWidth() and top is only the row offset. findNearestPage and findPageStartByVelocity divide mOffsetX by pageWidth(). distanceToPage returns the x distance with a 0 for y. canScrollHorizontally returns true, and canScrollVertically and scrollVerticallyBy go away, so the base class defaults take over. computeScrollVectorForPosition returns the sign of the x distance with a zero y. The clamp in onLayoutChildren and in scrollHorizontallyBy becomes (pageCount() - 1) * pageWidth(). Note that the earlier branch returns when there are no items, so this clamp is not reached with a zero page count.

I am keeping the three-argument constructor and simply ignoring orientation. Changing the signature would touch the caller and any other construction sites without giving anything back. I will update the class comment so a reader knows the argument is not read. The other option the code suggests is to keep the constants and reject a vertical value. I do not think that is worth it, because no caller asks for vertical. Before removing VERTICAL and HORIZONTAL I still need to search the project for references to them. The fragment probably passes a literal, but a snapping helper or another screen might use the names.

There is a second, separate simplification. setPageCount and setPageIndex would call mPageListener directly instead of checking it for null first. This is only correct if every instance gets a listener before its first layout. I have to confirm that in the home beta fragment and at any other construction site, and check whether layout can run before the listener is set. If that cannot be guaranteed, I should keep the null checks rather than risk a crash on the first layout pass.

Edge cases to consider: pageWidth() can be 0 before measurement. findNearestPage and findPageStartByVelocity already guard against that, and findNearestPage keeps returning 0. In distanceToPage a zero width gives a distance of -mOffsetX, which is 0 in that state. In fill, the visible rect now runs from 0 to pageHeight() on the y axis. That matches the old behaviour, where mOffsetY was always 0 in horizontal mode. A partially filled last page still lays out by index % mOnePageSize, so that does not change. Height handling for a non-fixed height is not touched.

A test should lay out more than one page of items at a known size. It should check the child positions on page 0 and page 1, and that scrolling clamps at 0 and at the last page's offset. It should check that onPageSizeChanged fires once with the right count and that onPageSelect reports the nearest page after a scroll. The snapping helpers depend on distanceToPage and findPageStartByVelocity, so the test should pin down their values for positions on different pages and for a positive velocity.